On the live tab, the banner and the blank-list hint appear when no view model is bound, for example before binding or after it is cleared. They should be visible only when the view model says to show them, and hidden otherwise, so users do not see an empty banner or a spurious "no content" hint.

Right now the visibility for the banner and the blank hint each falls back to VISIBLE whenever viewModel is null. The condition is an OR of the observed flag and viewModel == null. So in the unbound state both views are shown, which is the opposite of what the layout should default to. I want the result to depend only on viewModelIsShowBannerGet and viewModelIsShowBlank1. I'll drop the null check from both ternaries and update the comments. When viewModel is null, those locals should probably keep their default of false, making the views GONE, but I still need to check how they are initialised above.

I'm not adding a separate null branch. The flags already mean "show" only when true, so a missing model can simply count as "don't show". The dirty-flag conditions around these blocks stay the same.

Tests should bind null and confirm both views are GONE. They should then bind a model with each flag true and false and confirm the views follow the flag, including after the model is replaced.